The daily-points share and claim code no longer compiles. WorkspaceHomeTracker's reporting calls now take different parameter names, and the share path uses string resources it never imports. The share flow needs to build and report its click again, with no change in behaviour.

In the share helper, shareInvite ends by calling WorkspaceHomeTracker.reportShareClick with channel, outcome and the named argument failureReportReason. The tracker's signature has moved to failReason, so that named argument no longer resolves. The claim path is in the same state: reportPointClaim now takes id, isSuccess and failReason. The share file also reads resource strings through getString, namely the share-starting, rejected, result-format and QQ/other not-installed texts. Of the resources it only imports Res, so each generated accessor needs its own import from newhome.

The fix is to rename the argument at the call site and keep passing the same local value. I'm renaming rather than switching to positional arguments because named arguments keep three similar-looking values from being silently swapped. The accessor imports are the only other change.

The view model is being reshaped at the same time. Some members become internal so these extension files can reach them. I should still check that any other reportShareClick callers use the new name.

A test should pin down that a failed or rejected share still reports the same channel, outcome and reason to the tracker as before.